The connection dialog's blocking calls can return before the user has made a choice. A spurious wakeup ends the wait, and so does a notify that arrives before the caller starts waiting, which would otherwise block it for good. Callers then act on a stale or default result. The wait should end only once a result has actually been set.

Right now two blocking paths in ConnectionDialog each do a single this.wait() inside synchronized(this) and then return whatever result holds. setResult stores result before taking the lock, then calls notify() under the same lock. Nothing records whether notify has already happened, so the code has two problems. A spurious wakeup lets the waiter return early with the default value. And if setResult runs before the caller reaches wait(), the notification is lost and the caller can block forever. That second case could come from a dialog callback firing very quickly on another thread.

The fix is the standard guarded wait. I add a resultSet flag, set it inside the synchronized block in setResult before notify, and wait in a loop while it is false. The flag is written and read under the same monitor, so it is visible to the waiter. Interrupts still end the wait early, and the existing comment on that stays true. One thing still needs a look. If a dialog instance is reused, resultSet probably has to be reset before each new wait, or a second call would return immediately. A test should call setResult before the wait starts and check that the call returns with that value rather than hanging.